Test method names across the suite carry opaque prefixes such as g19_, g20_, n6_ or r1_ ahead of the descriptive part. They add noise to test reports and make tests harder to find by name. The names should read as plain descriptions of the behaviour under test.

In BlackOutDayTest, the methods g19_editBlackOutDayRemarkAndSave and g19_deleteBlackOutDay start with a code whose meaning is unclear. It means nothing to JUnit: tests are found by their @Test annotation, not by name, and the descriptive tail already says what each test checks. The other test classes have the same kind of prefix, for example n7_ in PushTest, r1_ and r2_ in RankingTest, and g21_ in SearchMatchTest. So I will drop the prefix everywhere, not only here, and keep the descriptive part exactly as it is so that nothing reads differently.

This is a rename only. The bodies, the annotations and the base classes all stay the same. I still need to check two things. First, that nothing refers to these methods by their full names, such as a test filter, a suite list or the build config. Second, that stripping the prefix does not give two methods in the same class the same name. That is a risk where two tests share a prefix, like the pair in ManOfTheMatchVoteTest, but their tails differ, so the new names stay unique. No new test is needed. The existing tests simply have to keep passing under their new names.